There is currently no way for the client to find out who is subscribed to a public account. The server answers a getSubscribers request with the account's jid followed by a mix of user, department and tenement entries, each carrying a name. The client cannot read that reply, so the public-account manager cannot offer a subscriber list. Callers should be able to ask for an account's subscribers by jid and get back each subscriber's name along with whether it is a user, department or tenement, or nothing when the server does not answer.

PublicAccountProvider reads a reply by looking at the first start tag. getPublicAccount, getPublicAccounts-style lists and getPresences each set mReturnResult and fill their own IQ object. The switch at the end then returns the matching IQ, and for any other value it returns null. A getSubscribers reply matches none of these branches, so the parser finds nothing to return and the reply is lost. That is the whole reason the manager side cannot offer subscribers, even once it sends the query.

I will follow the pattern the class already uses. I add a result constant, 103 after the existing 100–102. I create a GetPublicSubscribers alongside the other IQs, add a branch for "getSubscribers" that parses and sets done, and add a case that returns that IQ. A separate provider would not fit, because the reply shares the same element and namespace routing as the others.

For the body, processSubscribers advances with next() until it reaches the closing getSubscribers tag or END_DOCUMENT. The END_DOCUMENT guard stops a truncated reply from looping forever. The publicAccount element supplies the jid. Every other start tag becomes a PublicSubscriber built from its name attribute and its element name as the type. I keep the element name as the type rather than whitelisting user, department and tenement, so a new kind from the server still shows up. The catch is that any unexpected child element also becomes a subscriber, possibly with a null name. I accept that and note it as an edge case.

Elsewhere, PublicAccountManager needs getSubscribers(jid). It sends the IQ to the jepublic service and returns a copy of the list, or null on error, timeout or a reply of the wrong type. The AIDL interface and the PublicSubscriber parcelable probably also need to exist or be updated. A test should feed a reply with a publicAccount and one of each subscriber kind. It should check the jid, the order, and each name/type pair. It should also check that an empty getSubscribers yields an empty list rather than null.